Our card selection listeners pass the bare magic number -1 as the unselected card background, in both the reset loop and the deselect branch. Readers must know that -1 means opaque white. The colour should be stated plainly, with no change in how the cards look.

In DiscountCheckClickListener, the loop over the parent ViewGroup resets each child's cardViewCheque with setCardBackgroundColor(-1) and unchecks its checkBox. The clicked card then gets either #CCFF90 or -1 again, depending on sel. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. The behaviour is identical and only the intent becomes clear. Color is probably already imported, since Color.parseColor is used here. I keep the parseColor call for the green, because this task is only about the white.

The same -1 pattern appears in the other card listeners, for both cardViewCheque and cardViewRetenciones: RetencionCheckListener2, CardSelectClickListener, SelectableClickListener, CheckableCardClickListener, CardCheckListener, ChequeCheckListener and RetencionCheckListener3. I change all of them together so they stay consistent. Some of them have comments explaining what -1 means, and those comments probably need a look once the constant speaks for itself. A test only needs to check that an unselected card's background equals Color.WHITE and a selected one equals #CCFF90.